In the reorderable colour-chip edit list, the read-only row (editableColorChipItem) and the editing row (EditableColorChipItem in EditColorScreen) each build the same card by hand: the white rounded background with a matching rounded border, the chip image, the spacing, and the drag handle. The two copies can drift apart, so a tweak to one row can leave the rows looking different. Both rows should share one frame while keeping their current look and behaviour.

Today EditableColorChipItem builds its own Row. The modifier is ModifierDrawHelper.roundedBorder wrapped around RoundedBackgroundFactory.roundedBackground, both with radius 10f, on a white background with a 1.dp line_sub border. Inside are a 16.dp spacer, ColorChipImage, an 8.dp spacer, the NdStringInputField with weight(1f), then a 16.dp spacer, the ic_drag_updown icon using iconModifier, and a final 16.dp spacer. The read-only editableColorChipItem duplicates that structure, and only the middle part differs. I am moving the shared part into an internal ColorChipRowFrame that takes modifier, imageUrl, dragHandleModifier and a RowScope content lambda. RowScope matters because the input field needs Modifier.weight.

I am using a slot lambda rather than adding a mode flag to editableColorChipItem. A flag would mix read-only and editing state in one function. In EditableColorChipItem I now pass colorCode as imageUrl, and the frame keeps the ?: "" fallback. I pass iconModifier as dragHandleModifier. A screenshot or layout test should confirm that both rows have the same padding and border and that the drag handle still reorders.